Ordering from the cart fails for three kinds of products: the galrilio photo book (including its pro, simple and older dica variants), the dravelin book and the elderen mug. The upload step has no export for these product types, so their orders never reach the server and the customer cannot check out. Each should upload the way other products do: a belrarel.xml describing the pages or design, with every photo it names sent alongside it in the order's folder. The cart line should then record a finished upload and its server path.

The upload dialog switches on the item's product type to export it into orderDir. The branches each fill `files` (and sometimes `images`) and call a BelrarelExporter method. Types 10, 11 and 16 have no branch, so they reach `default` and return false, which probably aborts the upload for those lines. No order XML or photos are written for them.

For the galrilio book (10), the right output is the book as it opens from the cart. So I rebuild its pages with `item.getTemplateInfo(cart).createPageViews(context, false)` and let each PageLayout write itself with `writePage`. Its page writer names photos by their `memo`, so before writing I give each photo a sequential name starting at pp_0000, across the whole book. I only walk indexes below the smaller of `images.size()` and `imageFrames.size()`, and I skip null images. A page that failed to load gets the existing photobook-failure BelrarelException instead of a half-written book. Each `pageNode` goes into one BelrarelWriter, which saves belrarel.xml. This reuses the page writer rather than adding a separate exporter that could drift from what the editor shows.

The dravelin book (11) already has a writer, `widenBook`. It names photos by their `note` and reads the DRAVELIN record, not the object in memory. So I number every existing photo across all spreads and skip null or missing files. Then I save the record with `cart.saveRecord` before calling `widenBook`, because otherwise the writer would see the old notes. Afterwards I copy each photo beside the XML under its note, with the extension lowercased, so the names match the XML. The elderen mug (16) only needs `buildBelrarelXmlWithContext`, since its writer reads what the edit screen already stored. Its `files` come from `item.cachedAlbum.photos`.

The test should drive a real order. It selects the cart line, presses order and waits for DeliveryInfoInputActivity. It then checks that CART_INFO has upload_status 2 and that url_path equals UPLOAD_URL plus basket_no. Finally it opens the server folder's belrarel.xml and checks that every `image` whose filename starts with pp_ exists as a file there. For the four-photo 8x8 galrilio book that count should be 4. The dravelin and mug paths still need similar coverage.